Across the core API model classes, several small methods are written more awkwardly than they need to be. Some build strings with StringBuilder chains where plain concatenation reads better. Others copy a map's values into a local Collection just to loop over it. A few parameters have misleading names, such as "domain", "string", "host", or "u" for a Group. The cleanup should make User and its sibling classes easier to read without changing any output or behaviour: the same strings, the same null handling, and the same choice of default email.

In User, toString, getBoxName and getReservedBoxName each assemble their result through a StringBuilder chain. getBoxName and getReservedBoxName wrap login in String.valueOf so that a null login shows up as "null". getBoxName for EXTERNAL routing and getDefaultEmail both store getEmails().values() in a local Collection and then loop over it. None of this is wrong, but it is noisy. It is also the only reason the Collection import exists, and the same pattern is repeated in Contact, Group and Mailshare.

I am switching to plain string concatenation. Java's + already turns null into "null", so "User: null ..." and "null@domain" come out the same as before, and the comment on toString stays accurate. getDomain().getName() is still dereferenced exactly as before, so a missing domain behaves as it does today. Inlining values() into the enhanced for loop keeps the iteration order of the email map, so the "first default-flagged address" rule is unchanged. The getDefaultEmail condition that skips the reserved box name under MailRouting.NONE is left as it is. Once these loops are inlined the Collection import is unused and goes.

The same cleanup applies elsewhere. The IHasEmails.addEmail parameter becomes "label" in the interface, its doc and Mailshare; other implementers probably deserve a look for consistency. Parameters in DEHelper and HostQuery get clearer names, and VersionInfo and Rights get simpler string building. Tests should pin the exact toString, getBoxName and getReservedBoxName output, including with a null login. They should also check that getDefaultEmail with several defaults, and with none, returns the same result as before.